The product detail request task declares its Retrofit service method, the return type of `execute` and its threading chain using short, unclear names (`b_2`, `i`, `d_2`, `a_2`, and bare `.b(...)`, `.c(...)`, `.a(...)` calls). Nobody can tell which thread the request runs on or where results arrive, and the file probably does not line up with the RxJava API that the rest of the networking layer uses. The task should read as plain RxJava, with the same request and delivery behaviour and the same `shop_id` and `sku_base_id` form fields.

Right now `execute` adds `shop_id` and `sku_base_id` to the form params, builds the service, and null-checks both maps. It then calls `queryDetail` and chains `.b(d_2.b())`, `.c(d_2.b())`, `.a(a_2.a())` and finally `.b(new ResultSubscriber(callback))`, returning the result typed as `i`. The interface method returns `b_2<MotherModel<ProductDetailModel>>`. None of these names say what they do. I read the chain as subscribe-on-IO, unsubscribe-on-IO, observe-on-main-thread, then subscribe. A similar shape appears in the sibling tasks (update, pay-num, survey), and I am moving those and the discount list task to the RxJava 1 names in the same pass.

I will map each call to its real operator and keep the order exactly as it is: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. `execute` will return `Subscription`, and the service will return `Observable`. I could wrap the chain in a shared helper, but a literal one-to-one rename is easier to check against the current behaviour. I will leave the `Intrinsics` null-check message strings and the `@POST` path as they are.

Some things still need a look. `BaseTask` must declare `execute` with a `Subscription` return type, otherwise the override will not compile. `ResultSubscriber` has to be accepted by `subscribe` without a cast; the pay-num and survey tasks cast it to `Subscriber`, so this file may need the same cast. Any caller that holds the returned value also needs checking. A test should pin down three things. The callback must fire on the main thread. The returned `Subscription` must be non-null, and unsubscribing it must stop delivery. The posted body must still carry the `shop_id` and `sku_base_id` values fixed in the constructor.